The repair and complaint assignment screens tell each other about results by posting EventBus events with bare integers: 15 after an appointment, 16 after a hand-over, 9 after a complaint appointment. Posters and listeners have to agree on these numbers by memory. A typo or a reused number would silently break refreshing or closing. The codes should have readable, shared names used the same way everywhere.

In RepariSearchPersonActivity, a successful status of 100 posts one of three codes before finishing. The appoint path posts 15 after a "指派成功!" toast. The hand-over path posts 16. The complaint appoint path posts 9, before the toast and finish. The subscribers rely on these same literals: RepairPersonSelectActivity and RepairGroupInnerActivity close on 9, 15 and 16 in onEventComming, and RepairGroupSelectActivity closes on 7, 9 and 15. RepairPersonSelectActivity also reacts to 7 by posting 8 with value 1. Nothing ties a poster to a listener except the number itself.

I'll use a shared EventCode holder with constants named for what the event means: repairHomeList_refreshPendList, repairHomeList_refreshHandList and complainHomeList_refreshPendList, plus select_repair_group and its refresh code for 7 and 8. I'll change posters and listeners together. The listeners use switch cases, so the constants must be compile-time int constants, not an enum or computed values. Each constant has to keep the exact old value, because anything I don't convert still compares against the literal. That includes the home list screens that probably refresh on 15, 16 and 9, which still need a look. Behavior must not change, including the order of post, toast and finish. A test should post each named code and check that the same subscribers close or refresh as they do with the old integers.